Code that depends on which screen is active compares Alerts.currentScreen against bare numbers such as 2, 3, 4, 5, 7 and 8. A reader has to remember that 8 means the graphs screen or 3 the map screen, and a wrong digit would quietly give a menu the wrong option set, title or enabled state. These checks should name the screen they mean, so screen-specific menu logic can be read and changed without guessing. Behaviour must stay exactly as it is: every menu, title and checkbox should act as before on every screen.

In this menu class, screen-dependent behaviour is keyed on numeric literals. The options array is chosen by currentScreen: 4 picks planFlags, 7 modeFlags, 5 altFeatureFlags, 2 routeFlags, 8 flags, and anything else mapFlags. The coordinate title for "Set as Current Location" reads mapLatitude/mapLongitude on 3, navLatitude/navLongitude on 5 and visLatitude/visLongitude on 7. Menu type 31 takes the selected point from graphView when the screen is 8 and from mapView otherwise. m[17] is unchecked and disabled whenever the screen is not 3. None of that says which screen is meant; the meaning lives only in the reader's head.

I want named screen identifiers on Alerts, next to currentScreen itself, and every comparison in this file written against them: PLAN for 4, VIS for 7, NAV for 5, ROUTE for 2, GRAPHS for 8, MAP for 3. The same applies where other classes test the screen. Callback sets the screen to 0 on the pound key, which becomes INFO. InputScreen's icon check uses 1, which becomes WAYPOINTS, and its comment should say "waypoint screen" instead of "screen 1". I prefer constants over an enum-like class or a switch rewrite because currentScreen stays a plain number that is stored and compared everywhere. Plain constants keep every check a one-token swap, with no change in type or control flow, which fits this code's style.

The main risk is a mismatch between a name and the value it replaces. Each name has to equal exactly the literal it stands for, or a menu silently takes the wrong branch. The fall-through cases need care too: the options chain still ends in mapFlags for any unmatched screen, and the title chain still leaves the title unset elsewhere. Other places that assign or test currentScreen with raw numbers probably exist and still need a look, though this pass only has to stay consistent, not cover them all.

A test should pin each constant to its old value (INFO 0, WAYPOINTS 1, ROUTE 2, MAP 3, PLAN 4, NAV 5, VIS 7, GRAPHS 8). It should also check that on each screen the options menu picks the same flag array, the coordinate title uses the same fields, and m[17] is disabled only off the map screen.